Several call sites pass lambdas typed with the project's own function types straight into `PlayerUiKt.withFontScale`, `showPanel` and `showFocusableCard`. Those helpers probably declare standard Kotlin `Function0`/`Function2` parameters, so the calls don't line up. The calls need to type-check so the player UI builds, without changing what the UI does.

In `ReplayableContent`'s invoke, both branches pull the stored `content` (typed `X.a_2`), compute flags via `P.d_2.c0(this.flags | 1)`, and hand the lambda to `PlayerUiKt.withFontScale` or `PlayerUiKt.showPanel`. The lambda's static type is `X.a_2`. The helpers most likely take `kotlin.jvm.functions.Function2`, which is why the call sites disagree. It's the same mismatch that the `showFocusableCard` callers have with their `G3.a_2` actions, which need `Function0`.

I'll cast the lambda to `Function2` right at each call. The alternative is to widen the `PlayerUiKt` signatures to accept `X.a_2`, but that would ripple through every caller. The cast assumes `X.a_2` really implements `Function2` at runtime. I still need to confirm that, because otherwise it fails with a ClassCastException. The composer, the flags and the returned `u3.m_2.a` all stay as they are. A test should render both branches and the focusable cards and check that they compose without a cast failure.